In AppInfo, the folder an app belongs to is stored in a field called `category`. A comment explains that this is really the folder id. The class has both `getCategory()` and `getFolderId()` returning that same value. The name should match what the value actually is, so callers and readers aren't misled.

Right now AppInfo keeps the folder id in a private `category` field. Two getters return it: `getCategory()` and `getFolderId()`. The only setter is `setCategory()`. A doc comment on `getFolderId()` says the database names the folder id as category and the app name as label. So anyone reading or writing an AppInfo has to know that "category" means "folder id". The code that fills these objects, such as FolderPanel and LauncherUtils, calls `setCategory(folderId)`, which hides what is being stored.

I'll rename the field to `folderId` and the setter to `setFolderId`. I'll drop `getCategory()` so there is only one accessor. I'm not adding a separate field, because nothing shown suggests category and folder id ever differ. The comment should keep only the label-to-app-name note. Every call to `setCategory` and `getCategory` has to change. I still need to search the whole project for other callers, including reflection or database mapping that might rely on the old names. A test should set a folder id and read the same value back through `getFolderId()`.